NioDataBuffer and ByteArrayBuffer each carry identical copies of the same small helpers: the callback-reference read/write that just delegate to the pointer methods, and the whole-array and allocate-and-read byte-array overloads. Keep one shared definition of these conveniences, so future buffer implementations behave consistently and a fix lands once instead of per class.

Right now NioDataBuffer implements DataBuffer directly. It defines writeCallbackReference and readCallbackReference as plain forwards to writePointer and readPointer. Its writeByteArray(offset, source) forwards to the ranged overload with start 0 and source.length. Its readByteArray(offset, length) allocates an array and fills it through the ranged read. ByteArrayBuffer holds the exact same four methods. NullBuffer is the natural home for them, since both classes can extend it. I'll have both classes extend NullBuffer and drop the copies. Each keeps its own pointer and ranged byte-array primitives.

This only works if NullBuffer supplies those four methods with the same delegation. I still need to check that, because a do-nothing NullBuffer stub would quietly turn the convenience calls into no-ops. Because the helpers dispatch virtually, the NIO duplicate-and-position code still runs underneath. I also need to check that NullBuffer doesn't impose a constructor these classes don't satisfy. Tests should pin down round-trips through each convenience method on both buffers, including a zero-length read and pointer-sized callback references.